When the video player hands control back to the browser, whether by stopping, failing, crashing or being sent to the background, the result intent often carries no video information at all. The extras are only attached when the player's current URL exactly matches the URL the info was cached under when the player was launched. If playback switched to an origin or a different-quality URL, the browser loses the title, position and other details it needs to resume or record the video. The intent should always carry the info for the video actually being played, under the URL it is actually playing.

Today the controller parses the launching intent through VideoInfoManager.parseIntent, which hands the info to the player and also caches it under the intent's video URL. Later, on stop, error, the crash broadcast and the background/hide path (setResult 11), it calls videoInfoManager.applyToIntent(player.getUrl(), intent). That lookup is keyed by the exact URL. The player's URL can drift from the launch URL, probably when an origin or quality URL is chosen for playback. When it drifts, applyToIntent finds nothing and silently adds no extras. So the browser gets result codes 1, 3 and 11, and the crash broadcast, with no video data.

The player already holds the info it was attached with, so I don't need the cache at all on these exit paths. I'll add a static VideoInfoManager.putVideoExtras(intent, url, info) and call it with player.getUrl() and player.getVideoInfo() in all four places. Writing the URL the player really uses keeps the browser pointed at what was playing. I could instead re-key the cache whenever the play URL changes, but that means hooking every place the URL switches and still leaves a stale entry behind. Passing the in-hand object is simpler and cannot miss. The comments at parseIntent and at the stop case that explain the exact-key requirement go away or get shortened, because they no longer apply.

I need to check that the player exposes getVideoInfo, and that it returns the same object it was attached with. I also need to decide what putVideoExtras does when the info is null. Writing nothing in that case matches the old behaviour for a miss. Whether applyToIntent has other callers still needs a look before I touch or drop it. A test should start the controller with one URL, switch the player to a different play URL, trigger stop, and assert that the result intent carries the video extras along with the new URL.